The supplier groups screen shows groups in an arbitrary order instead of alphabetically by name. Also, tapping a row in the search results does not toggle that row's checkbox reliably. Groups should list sorted by name, and tapping a search result should select that result.

In the setup I query all SupplierGroup objects and then call sort("groupName") on the results, but I throw away the return value. Realm's sort hands back a new sorted RealmResults and leaves the original unchanged, so `groups` stays unsorted. The fix is to assign the sorted result back to `groups`. The change listener attached later probably registers on `groups`, so it has to be the sorted instance. Otherwise the listener-driven redraw after delete-and-insert would still show the unsorted list. I don't need to change the query itself.

In the search adapter's onItemClick, I resolve the view holder through mRvPartners.getChildViewHolder(view). The clicked view belongs to searchList, so I should resolve it from searchList. The view holder is resolved from the wrong RecyclerView, which is probably why it fails or hits the wrong item. A test should check two things: the main list is ordered by groupName and stays ordered after an update, and tapping a search result toggles that result's checkbox.